The UI callback classes, ClearDeleteErrorAction among them, implement our own no-argument function interface and return our own unit singletons. Compose and other Kotlin APIs expect the standard Kotlin function types and kotlin.Unit. Those callbacks should use the standard types directly, so they can be passed without wrappers or casts and compare as equal.

ClearDeleteErrorAction implements NoArgFunction. Its invoke calls clearDeleteError on the ProfilSayaViewModel for both kind 0 and the default case, then returns UnitValue.INSTANCE. Sibling classes like ActionHandler, ScreenContentLambda, RouteStartupAction and NavigationActions use the same in-house NoArgFunction, TwoArgFunction, UnitValue and VoidResult types. ScreenContentLambda even casts values to NoArgFunction before handing them to Buttons.button and IconButtons.iconButton. Because those APIs are Kotlin, the in-house types cause friction. A UnitValue singleton is probably not identical to kotlin.Unit, which matters to callers that check the result. In two files, VoidResult is already assigned to a kotlin.Unit variable.

I'm switching the implemented interface to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. I'm not adding an adapter from NoArgFunction, because that would keep two function types alive. Behaviour stays the same: both branches still clear the error. The same swap has to happen in every class that uses these types, including the casts and the stale comment in NavigationActions about VoidResult. Whether anything else still references functions.NoArgFunction or lang.UnitValue needs a check. A test should invoke the action for kind 0 and for another kind, and assert that the delete error is cleared and the result is exactly Unit.INSTANCE.